The sign-in pipeline is written against unclear single-letter types such as b.b.d.g with a method a. It should use the standard RxJava 2 types so it reads clearly and can be maintained. Signing in must behave exactly as before.

TokenMapper implements b.b.d.g. Its a method casts the input to Token and hands it, with the stored token and key, to a static ApiClient.storeSession. ApiClient is moving its whole signIn chain to io.reactivex: flatMap, flatMapCompletable, andThen, doOnSuccess and ignoreElement. The static step there is onTokenReceived, which returns a SingleSource. It saves the session through a private instance storeSession and then calls fetchUser(email). So the mapper must implement io.reactivex.functions.Function and expose apply, or flatMap cannot take it. It should also call onTokenReceived, since the static storeSession it calls today no longer matches.

I am keeping the raw Function type and the cast, so a non-Token input still throws ClassCastException. The same change applies to UserInfoMapper, PasswordStateMapper, CustomersFetcher and CustomerSaver (Consumer/accept). Each javadoc should name the new helper. A test should pin two things. First, apply on a Token stores the session, with the key passed as the password. Second, it returns the fetchUser single for the given email.